The generated entity classes in com.dranolio.gym.db do not agree on what they throw when used while detached from a DAO session. MachineWorkout and Round throw a DetachedEntityException from the c.b.a package, and CoachWeek, CoachDay and WarmUpCoolDown throw a type from the same package named d_2, whose meaning is unclear. Callers cannot catch one predictable type for "Entity is detached from DAO context". These classes should all throw greenDAO's own exception type, as standard greenDAO entities do, and keep the current message text.

In MachineWorkout today, the lazy getters for roundList and variantList read this.daoSession into a local. If it is null they throw DetachedEntityException with "Entity is detached from DAO context". Otherwise they query RoundDao or VariantDao by id. The delete, update and refresh methods follow the same pattern with a local copy of myDao before calling the DAO. The failure logic is fine. The trouble is the exception type, which comes from c.b.a. Sibling entities use a different type from that package, d_2, so the package has two exception types for the same condition.

I plan to move every entity to de.greenrobot.dao.DaoException. The DAO layer already relies on greenDAO, and DaoException is what greenDAO's own entity code uses for detached access. I could instead standardise on DetachedEntityException or d_2, but that keeps an extra, unclear type in the package for no benefit. Each message string stays exactly as it is now. That includes CoachDay's "To-one property 'weekFk' has not-null constraint" error, which also moves to DaoException. The local-copy reads of daoSession and myDao stay untouched.

Other places need to change with this. The comment in Round's __setDaoSession names DetachedEntityException, so it must say DaoException. Any caller that catches the old types will probably need updating, and whether DaoException is a runtime exception like the old types still needs checking. A test should build a MachineWorkout with no session and check two things. First, getRoundList, getVariantList, delete, update and refresh each throw DaoException with the detached message. Second, once a session is attached, getRoundList loads from RoundDao.